The gradient popup fails to show properly. When it opens, it is anchored to a freshly inflated layout that is not attached to any window, so showing it can fail or misbehave. It should open at the bottom of the current activity's screen, the same way the sticker popup should.

Right now showPopup in GradientPopup inflates R.layout.fragment_add_background with a null parent and hands that view to popupWindow.showAtLocation. PopupWindow takes the window token from its parent view. A view that was just inflated and never attached has no token, so showing the popup probably throws a bad-token error or does nothing. The only use of that inflation is to get an anchor, and it also wastes an inflate on every call that shows the popup. StickerPopup does the same thing, so I'm fixing it there too.

The cleanest anchor is the activity's decor view, reached through ((Activity) context).getWindow().getDecorView(). That makes the context an Activity by requirement, and the comment should say so. The existing guards stay as they are: a null popupWindow or one already showing is ignored. The BounceInUp animation and the alpha reset are unchanged. A test should show the popup from an Activity context and check that it is showing, then call showPopup a second time and confirm nothing changes.